The attachments list in a chat thread is still built around the old attachment model and its dedicated attachment listener. The rest of the thread screen now works with UI-level models and a shared sender callback. Because of this, the adapter cannot be fed from the UI attachment data, and attachment interactions cannot reach the thread's sending flow. The attachments adapter should page and bind UI attachment items and report through the same sender callback the thread uses. Lookup of an item by URL should keep working as it does now.

AttachmentsAdapter is a PagingDataAdapter that takes an AttachmentListener in its constructor and null-checks it. It keeps the listener in a public final field. It has two scans that walk the current items, cast each one to models.Attachment and compare its url with the given url, stopping at the first match (one of them sets the index to -1 when nothing matches). bindAttachment casts getItem(i) to Attachment and, when it is not null, sets it as the item on ItemAttachmentBindingImpl. The thread side now deals in UI models and sends through the view model, so this adapter is out of step with what the paging source will probably emit.

The plan is to swap the element type to app.ui.attachments.AttachmentUi and the listener type to callbacks.OnSenderCallback. I would not add an adapter layer that maps AttachmentUi back to Attachment. That would keep two models alive and mean extra mapping on every page load. The URL scans keep their logic and only change the cast, so AttachmentUi has to expose a url field. Null placeholders from paging must still be skipped by the existing null guard.

Other work follows from this. The binding's item variable in the item layout has to accept AttachmentUi. Whoever builds the adapter must pass an OnSenderCallback, and the paging flow must emit AttachmentUi. DIFF_CALLBACK (ItemDiffCallback(9)) should be checked to confirm it compares AttachmentUi correctly. Tests should cover two things. First, the URL lookups return the right position for a present URL, and the scan with the -1 branch reports -1 for a missing one, including around null placeholders. Second, binding sets the AttachmentUi on the binding.